The per-frame update in GameScene wraps the sling-line positioning in null checks that test the same field both ways, so they are always true. They read as if they guard against a missing mSlingLeft or mSlingRight, but they guard nothing. The sling lines should keep following the bow's anchor points every frame exactly as now. The code should stop pretending to protect against null.

In the update handler, after the ragdoll check, each sling line is repositioned inside an if whose condition is "mSlingLeft != null || mSlingLeft == null", and the same for mSlingRight. That is a tautology. The blocks always run, and if either field were null the setPosition call would throw anyway. The comment even admits the condition is always true. Inside each block, the bow-local points (4,9) and (8,96) are converted to scene coordinates with convertLocalCoordinatesToSceneCoordinates. The line is then stretched from that point to slingRectangle's position.

I could swap in a real "!= null" check, but that would change behaviour: a missing sling would then be skipped silently instead of failing loudly. Nothing here suggests that case is expected, so I'd rather not hide a setup bug. I'll drop the conditions and keep both assignments to mCoordinates and both setPosition calls in the same order. The comment becomes a plain statement of intent. Runtime behaviour stays identical. A test, or a manual check, should confirm that both sling lines still track the bow's anchors to slingRectangle's X and Y each frame while aiming. This goes alongside similar small redundancy cleanups in other classes.